In the frame collage screen, the activity's toolbar buttons and panels have positional names that don't match what they do. fourthButton is the border button, sixthButton is the presets button, thirdPanel is the border panel and fourthPanel is the preset panel. This makes the listeners and tests hard to read and easy to mix up. Rename them after their purpose.

Frame_collage_main looks these views up as frame_border_button, frame_presets_button, frame_border_panel and frame_preset_panel. The fields holding them, though, are named by position: fourthButton, sixthButton, thirdPanel, fourthPanel. The numbering doesn't even line up between buttons and panels, since sixthButton opens fourthPanel. Every toolbar click listener resets all six button backgrounds through these fields, and the background and frames listeners also hide the other panels through them. A reader has to check the onCreate wiring to know which is which. I'll rename them to borderButton, presetsButton, borderPanel and presetPanel, after their view ids.

This is a pure rename with no behaviour change. KeyboardClickListener still highlights keyboardButton and resets the others, including the renamed two. The same edit goes into AlignClickListener, ShowBackgroundClickListener, ShowFramesClickListener, the showPanel lambdas, the no-op panel listener, and FrameCollageMainTest, which reaches the fields directly. The existing tests should pass unchanged apart from the names: presets opens presetPanel, and the border button resets pictureLeft to 0. Other references may live in files not reviewed yet, so the build will catch any leftovers.